The search index code has misleading names and leftover noise that make it hard to follow. The boolean passed to result holders is documented as "calls from other thread" but actually says whether the indexed value equals the search token. The leaf node's range search calls its token parameter `dateKey`, and some calls carry casts they do not need. The code should say what it means, with no change in behaviour.

In `LeafNode.searchRange`, each entry from `from` up to `to` goes to `result.addObject` with a flag `selected`, computed as `Objects.equals( compareValue, value )`. On the holder side that flag is declared as `isAsync` and documented as a threading hint. That is plainly wrong, and anyone writing a new holder would misread it. So I'm renaming it to `equals` in `SearchResultHolder.add`/`addObject` and in `SearchResultHolderBase`, and fixing the javadoc. Likewise the `dateKey` parameter of `searchRange` is only ever forwarded as the holder's `token` argument, so I'm calling it `token` in the override. The base `IndexNode` declaration and other overrides probably need the same name, which I still have to check. The `(Object[])` casts around `insertInto` and `removeFrom` on `values` look redundant. They compile away only if those helpers already return `Object[]`, so I'll confirm their signatures first.

I'm choosing renames over adding a comment at each call site because the name is what implementers see. Nearby, I'm also replacing bare tokenizer mode literals with the `SearchTokenizer` constants. Nothing should change at runtime. A test should confirm that `searchRange` still passes the equality flag as true only for entries whose key equals the value, that it forwards the token unchanged, and that a false return from `addObject` still stops the loop.